When the new-document write fails partway through a flush, the modified documents already written to the index are cleared but never counted or reported, so file counts come out short. Shutdown also leaves the inner worker running during the final flush.

Right now flush() sends modifiedDocuments to indexEngine.updateAll and clears that batch. Then it writes and clears newDocuments, and only after both steps does it add newCount + modCount to count and call reportHandler.incrementFileCount. The comment says a failed batch "stays for the next flush". So if updateAll succeeds and the new-document write then throws, the modified batch is already cleared but its count is lost. My fix is to count and report modCount as soon as its batch is written, and to handle newCount the same way on its own, guarded by newCount > 0. I could wrap both writes in a try/finally, but that would miscount whichever batch failed. A test should make the new-document write fail after updateAll succeeds, then check that count and the reported file count still include the modified documents.

On shutdown, the interrupted-wait path restores the interrupt flag and then goes on to flush() and finish. innerThread is never stopped there, so it probably keeps working while the final flush runs. I will call innerThread.interrupt() right before the final flush. How innerThread reacts to an interrupt still needs a look, to be sure it exits cleanly and does not drop work that is still queued.